The bank shimmer placeholder in the payout flow uses a view binding whose name carries the misspelling "Withraw" and is long and awkward. The shimmer layout should have a short, correctly spelled name, and every place that refers to it should keep compiling.

Right now BankShimmerAdapter inflates its item layout in onCreateViewHolder. It wraps the view with LayoutWithrawMoneyBankShimmerItemContainerBinding.bind(view), and BankShimmerViewHolder takes that binding type as its only parameter, passing binding.root up to RecyclerView.ViewHolder. The binding class name comes from the layout resource, so the typo lives in the resource name as well. Renaming the layout is the fix, and the generated binding is what will be called ShimmerBinding. I could add an alias or keep the old name, but that would just leave the misspelling in place.

The adapter only needs its import, the bind call and the view holder's parameter type changed, since it uses nothing but root. The R.layout reference passed to the inflater also has to point at the renamed resource. Other adapters or fragments that include or bind this layout probably need a look too, as does any include tag in other XML. There is no real behavior to test here. A successful build, plus a quick check that the shimmer list still shows its placeholder rows, covers it.